The jewelry look handler builds its reactive chains through ActionChain.Completable and ActionChain.CompletableSource. Neighbouring classes such as the cache-strategy updater, tag handler and product-mapping utility are moving to the bundled third-party reactivex Completable and CompletableSource types directly. The jewelry handler should follow, so that its completables, including the public static clearAllCompletable kept for reflection, interoperate with the rest of the library without wrappers. Behaviour must not change. Errors from the first step are still absorbed, clear-all follow-up runs only on success, and callbacks still arrive on the main thread.

In this file, JewelryLookHandler starts its fetch with ActionChain.Completable.defer over JewelryLookCallable. It subscribes on the IO scheduler and absorbs errors with onErrorResumeNext(ReleaseResourcesAction). It then chains andThenSingle into ActionChain.ApplierObservable. The static helpers completeEmpty and clearAllLooks return ActionChain.CompletableSource. clearAllCompletable, which is @Keep, returns ActionChain.Completable and ends with andThen(ActionChain.Completable.fromAction(JewelryLookRunnable)). Other classes touched alongside this one now import com.renvivel.thirdparty.io.reactivex.Completable and CompletableSource. Keeping the ActionChain nesting here would leave this handler speaking a different type from its neighbours. CacheCleaner.deleteByTypeAsync, for example, is chained directly into these completables, so that mismatch matters.

I'll import the two reactivex types and use them for the defer call, the return types, and the complete() and fromAction calls. I'm deliberately leaving ActionChain.ApplierObservable, SchedulerSupport.IoScheduler and SessionOptions.DisposableHandle untouched. Widening the scope to them would mean verifying every consumer of those types, and that belongs in its own step. Some of these functional types are referenced from elsewhere, such as ReleaseResourcesAction as the resume function. They probably still need a look to confirm their declared return type matches the new CompletableSource. Otherwise onErrorResumeNext won't compile. The same goes for whatever returns from CacheCleaner.deleteByTypeAsync.

clearAllCompletable is public, static and kept. Changing its return type changes its signature, so any caller, reflective or otherwise, expecting ActionChain.Completable needs checking. The behavioural edge cases to preserve are two. A failure in the first step must still let the fetch run. A deletion failure in clear-all must still skip JewelryLookRunnable after doOnError logs it. Tests should pin both: an erroring JewelryLookCallable still produces a fetch result, and a failing deleteByTypeAsync never invokes the follow-up action but does propagate the error.